The image-target code gives its parameters a trailing "P" suffix, as in objectP, fieldNameP, viewP, bitmapP and drawableP. No other code in the project follows this convention, and it makes signatures harder to read. The parameters should use plain, descriptive names, with no change in behavior.

In readIntField, the parameters are objectP and fieldNameP. The method looks up the named declared field on ImageView, makes it accessible and reads it from the object. It returns the value only if it is above 0 and below Integer.MAX_VALUE, and 0 otherwise. The same suffix appears in the ImageTarget interface (setBitmap, setDrawable) and in ViewTarget's constructor and setters. I want plain names everywhere: object, fieldName, view, bitmap, drawable. The point is consistency, so renaming only this file would leave the interface and its implementation mismatched in style.

This is a pure rename. Parameter names are not part of Java signatures, so callers and overrides are unaffected. I need to check that no new name shadows a field or local. In the ViewTarget setters, a local View view is declared, but the parameters there are bitmap and drawable, so nothing collides. The constructor's parameter view only sits beside this.viewRef, which is fine. No new tests are needed; the existing behavior, including the 0 fallback in readIntField, should still pass unchanged.